In the bookmark list, creating a new folder is only possible once the list already has bookmarks, so an empty list or empty folder offers no way to start organising. Opening a folder also leaves the title bar unchanged, so users can't tell where they are. The overflow popup should also anchor to the toolbar. New folder should always be offered outside check mode.

Right now buildMenuIds adds StringRes.newFolder only inside the dataSize != 0 branch, next to select, so an empty list gets just import and export. Moving newFolder out of that branch gives an empty list [new folder, import, export]. With items the order stays select, new folder, import, export and then sort, so sort is still at index 4, which onMenuItemClick depends on. The doc comment has to describe the new empty-list menu. Check mode must still offer only import and export, because its early return comes first. I'll also check that the handler for the new folder entry doesn't assume the list has items, since it can now run on an empty one.

onFolderOpened is currently empty, so the title never follows navigation. It should set titleView to the folder's title. getActionAnchorView returns actionAnchorView, and I'll return toolbar so the popup anchors to a view that is always there. The popup callback is being renamed to onItemChosen. Its interface and the code that calls it need the same change, or the override breaks. A test should pin down the menu contents and order for an empty list, a list with items and check mode, and the title after opening a folder.